The user options screen sends gravatar changes, profile edits and profile lookups to the accounts service over plain http, which leaves user data unencrypted in transit. These requests should go over https instead, in step with the other user-profile screens in the app, which are moving to https as well.

In OptionUserActivity, three RestTemplate calls are built with hard-coded http endpoints on the accounts host. The gravatar modify request and the profile modify request both POST a requestEntity and read a UserView back. The profile fetch is a GET that puts uid into a templated query parameter. Each call stores the response status in mHttpStatusCode. The only thing to change is the scheme in these three literals. The paths, the uid template placeholder, the HTTP methods and the Jackson converter setup stay the same. BrisaniaUserInfoActivity gets the same scheme switch for its own profile get and modify URLs.

I could pull the base URL into a shared constant. But the three URLs are inline literals, and a smaller edit is easier to review, so I keep them as they are.

One edge case: if the server's certificate setup doesn't work with the RestTemplate's request factory on older devices, these calls may fail. That still needs checking. A test should confirm that all three requests target https and still handle the status codes and UserView responses as before.